The progress screen test in ProgressTest is flaky. It checks the step's sub-node grid once that grid has its adapter. But the 查看详情 action reads the last step's sub-nodes from a separate request, and that request can finish later. The test needs to wait until the data it depends on has actually arrived.

Right now the test waits until the nodes list and the first row's gv_subprogress grid both have adapters, and then it asserts on the row and the grid. Later in the test, 查看详情 uses the last step's sub-nodes. Those come back from their own request, separate from the one that fills the grid, so they can still be missing when the grid is ready. The activity keeps them in the private field subworklist of SubProgressInterestedPartiesActivity. It is probably still empty whenever that request loses the race.

The sub-node list has no view that shows it directly, so I'll read subworklist by reflection. I'll add a second waitFor that passes once the list is non-empty, placed right after the grid lookup and before the assertions. This matches what TopicsTest is doing for its own race, where it waits on the HTTP dispatcher to be idle. An IllegalAccessException inside the lambda gets rethrown as an AssertionError so the test fails clearly instead of hiding it. The existing assertions stay the same.